The results list binding still reads the view model's loading state and service list through the old accessor names, getLoading and getItems. The view model now exposes them as getLoadState and getServices. The binding has to use the current names so it compiles again and keeps showing progress and the list of services.

The binding sits in a guarded block. When the loading-related dirty bits (mask 0x19) are set, it takes the view model's LiveData of progress.ViewItem and registers it in observer slot 0. When the items bits (mask 0x1c) are set, it registers the LiveData of ServiceItemModel lists in slot 2. Both reads go through getLoading and getItems. Those accessors were probably renamed on the view model as part of a wider renaming pass. Several other bindings are getting the same treatment, so these calls no longer resolve.

The fix only swaps the two calls to getLoadState and getServices. The null checks, the slot numbers and the registration with a possibly null LiveData all stay as they are. Passing null still drops any observer held on an earlier view model's LiveData. I won't add wrappers that keep the old names, because the other bindings call the new names directly. A test should check three things. Setting a view model subscribes to both LiveData objects. A value change in either one re-runs the binding. Clearing the view model unregisters both observers.